The saved-account store and the first-run event live under single-letter packages and classes with methods like D(), g(), h(), c() and y(). Code that reads the last login type, accounts or passwords is unreadable. These types should have descriptive names in the util package. Test setup that resets static state must keep working after the rename.

The test base keeps a table of classes and static field names that it resets between tests. One entry is c.class with "appContext", imported from com.zalrezo.pay.c. That class is the KaoPu saved-account store. It keeps a static appContext that isLastTypeTel-style reads fall back on, so leftover state from one test could leak into the next. The store is moving to com.zalrezo.pay.util and becomes UserAccountParams, so the old import will no longer compile. I update the import and the table entry together. The field name "appContext" stays the same in the moved class, so the reflective reset still finds it.

I keep the entry rather than dropping it. The static context is still there, and the reset list is what isolates tests. The import can go in with the other util imports. The first-run event class also moves to util, but it holds no static context, only an INSTANCE created once and a constant event name. It probably needs no reset entry. A test should confirm the reset clears UserAccountParams.appContext.